Bookmarks made in the TXT reader and the PDF viewer record their creation time as "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so a bookmark added at 14:05 is saved as 02:05 and cannot be told apart from one made in the night. The stored time should use the 24-hour clock. A few other visible details on the reader screens should also hold on a typical 360dp-wide phone:

- The search "next" arrow points right and "previous" does not.
- Every word on the note bar fits on one line.
- The note-sharing text reads " shared a reading note" after the user's name.

Today both bookmark paths build the timestamp with a SimpleDateFormat whose hour field is "hh". In BookReadViewShow the lazily created BookMarkDateFormat uses that pattern, and PDFViewShowActivity builds a fresh format with the same pattern when it adds a mark. "hh" is the 1–12 hour, and nothing in the pattern records the half of the day. Any afternoon bookmark therefore gets a morning-looking time, and sorting or displaying by createTime is wrong. The fix in both activities is to switch the pattern to "HH". I prefer that to appending an "a" marker because the stored string stays fixed-width, sorts lexically, and carries no locale-dependent text.

The harder part is a test that actually fails on the old pattern. Between 01:00 and 12:59 "hh" and "HH" produce the same digits, so a test run in the morning would pass either way. I want a helper, atTwoPm, that temporarily sets the default TimeZone to an offset chosen so local time is 14:xx. The offset is 14 minus the current UTC hour, which always lies between -9 and +14, inside the range ZoneOffset accepts. The helper restores the previous default in a finally block so later tests are unaffected.

The assertion on createTime is a regex requiring an hour of 14 or 15, with "1[45]" rather than just "14". The hour can roll over between computing the offset and the click that writes the bookmark, and I don't want that boundary to make the test flaky. Under "hh" the hour would be 02 or 03, so the regex cleanly separates the two patterns. The helper is public and static so the PDF viewer's test can reuse it for its own bookmark button instead of duplicating the time-zone juggling.

In the same reader test I want to pin down a few on-screen details that only "exist" if something looks at them. The search test currently only checks that iv_pdfviewsearnext is shown, which says nothing about which way it points. I'll read the ImageView's bitmap and check whether its left edge is inked near the top, at one eighth of the height, as a right-pointing triangle's would be. Next must pass that check and previous must fail it. This is a heuristic on the artwork, so whether the drawables behind those two ids actually satisfy it still needs a look.

For the note bar I run the note test under a w360dp-h640dp qualifier. It then checks that the first child TextView of each note-bar item (text, share, delete, copy) reports a line count of 1. Whether the layouts already fit at that width, or need tighter padding or text size, still needs a look. The PDF viewer test gets the same treatment for its draw bar and text-box note bar. I'll also assert that the sharbooknote string reads " shared a reading note", since it is drawn after the user's name on the share image. The leading space matters there, and the resource still needs checking against that text.

The tests should pin down several things:
- A bookmark created at 14:xx local time stores an hour of 14 or 15, in both the TXT reader and the PDF viewer.
- The default time zone is restored afterwards.
- The search arrows point their intended ways.
- The note-bar labels stay on one line at 360dp.
- The share caption text is exact.

Existing assertions about pageNum, content and the corner pixel stay as they are.